Working on a sync model from the console's folder list, without first opening it in the tree, breaks the modified and save tracking. Examples are editing its properties or starting a deploy. The model's data is loaded, but asking whether it is modified or clearing that state trips over editors that do not exist yet. As a result, closing editors, being asked to save, declining, and later revert cannot be relied on. Models opened this way should behave like ones that were shown: properties changes are noticed and can be discarded, and a cancelled deploy closes cleanly.

In `SyncModelBO`, `isModified` and the method that clears the modified state both return early while `_syncModel` is null, because the model loads lazily. Once it is loaded, both methods reach straight into `_mappingEditorPanel`, `_eventEditorPanel`, `_authenticationEditorPanel` and `_notificationEditorPanel` to ask or reset their editors. Those panels are probably built only when the details view is requested through `getDetailsPanels`. The usual path is to select the model in the tree, which shows its panels before anything else happens, so this gap never surfaced there. From the folder's list, though, the properties command (107) and deploy (3305) load the model and act on it without showing it. The load guard is then passed while the editor panels are still missing, and the next `isModified` call, for example from closing editors, likely fails on a null panel.

The smallest fix is to have both methods call `getDetailsPanels(null)` right after the null check on `_syncModel`. That guarantees the editors exist before they are queried or reset. I prefer this to null-checking each panel. With null checks, a model without panels would report "not modified" based only on `needsSaving`, and clearing would skip the editors. The editor state would then be missing rather than consistent, and a later first display could start with stale flags. Building the panels also keeps one creation path instead of adding a second, partial one. Since `getDetailsPanels` is presumably cheap once the panels exist, calling it on every query should cost little, but I should confirm it does not rebuild panels or reset selection each time.

Edge cases: the early return while `_syncModel` is null must stay ahead of the new call, so that asking about an unloaded model still does not force a load. The properties dialog alters the model itself (its description). If the user declines saving when editors close, the description has to go back to empty, which means the discard path must work for a model that was never shown. A cancelled deploy dialog must leave nothing that blocks closing editors.

No other production code obviously needs to change. Any other method that touches the four editor panels directly after a lazy load may have the same hole, and that is worth a look.

The test should run the whole console flow. It creates a model, refreshes, selects the folder, and drives command 107 to set the description to "all items" and press OK. It then answers NO when editors close and checks that the description is empty again. Next it drives 3305 and cancels, and checks that closing editors still succeeds. After that it selects the model in the tree, unmaps the table via 3321 on the Mappings tab, and reverts with 3303 while answering YES. The test expects the model not to be modified and one table mapping to be back. Finally it unmaps again and runs the "new table mappings" task from the Tasks tab. In that wizard it checks every unchecked table, moves to the table mappings page and finishes. It asserts that the mapping for `item` returns and the model is marked modified.